The ListScreenBinding constructor takes ten positional arguments named paramObject, paramView, paramAdsBannerBinding and so on. These names do not say which slot is which. Subclasses must pass the ads, header, loading, empty-state and no-internet bindings, then pullToRefresh and recyclerView, in a fixed order. The parameters should carry the names of the fields they fill, so that a reordering mistake is easy to spot. The constructor should behave exactly as it does now.

Today the constructor forwards paramObject, paramView and paramInt to super, then copies each typed parameter into the field of the same meaning: incAds, incBase, layoutLoading, incNoDataFound, incNoInternet, pullToRefresh, recyclerView. The class comment already warns that fields are assigned by position. With type-derived names, a caller can only be checked by type and slot. The five included bindings have different types, so swapping two of them would probably fail to compile. But nothing in the signature itself shows which argument is which. I am renaming the parameters to match the fields: _bindingComponent, _root, _localFieldCount for the super arguments, and the field names for the rest. That follows the naming the other base bindings in this set use, such as QuavaRexBaseBinding and CategoryContestBaseBinding.

Because the names now shadow the fields, every assignment needs an explicit this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. Parameter order, types and arity stay exactly the same, so existing subclass calls still compile and wire the same values. Null values pass through unchanged. A test should build a subclass with distinct mocks and check that each field holds the argument from its position, which guards against a missed this.